Local variable names in the activity code are meaningless or numbered, such as data1, str2, str3, o, bundle2 and permissionCheck0. They make the logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In PayOrderActivity's onActivityResult, under requestCode 100, the Parcelable extra "data" is read into a local called data1. It fills tv_address, tv_nickname and tv_number, and id_address is set from its id. The name data1 is easy to confuse with the Intent parameter data. The value is a ReceiveAddressModelListBean, so I will call it address. The same kind of naming shows up in DetailActivity and Detail2Activity: str2 and str3 hold an hour and a minute, o holds a response body, bundle2 carries map coordinates and permissionCheck0 holds a permission result. I am renaming those in the same pass so the cleanup is consistent.

This is a local-only rename. Nothing on the outside changes: no extra keys, no request codes, no signatures. The one overridden parameter, onComplete's o, is renamed in place and keeps its type. Before each rename I need to check that the new name does not shadow a field or another local in the same scope. address in PayOrderActivity needs that check, and so do result, hour and minute elsewhere. The code already has no null check on the extra, and I am leaving that as it is. Choosing an address should still fill the same three views and id_address, which a quick manual run can confirm.